The traffic-light (semáforo) image breaks when a product's description or brand contains a colon, and characters such as "/", "?", "#" or "%" also mangle it. For example, "Yogur:fresa" or "Marca/Sur" shifts or cuts the fields the servlet reads. Any description and brand text should reach the image exactly as entered, so that labels print correctly for every article.

SemaforoComponent builds the image URL by joining salt, fat, sugar, color, description and brand with ":". It appends the description and brand raw. SemaforoArticuloServlet takes getPathInfo(), drops the leading slash and splits on ":", reading index 4 as the description and index 5 as the brand. A colon inside either value therefore adds an extra field and truncates the text. A "/", "?" or "#" changes the URL structure itself, and a "%" is taken as an escape. Choosing another separator would only move the problem to a different character, so I escape the two free-text values instead. A single URL-encoding is not enough. The container decodes the path once before the servlet sees getPathInfo(), so an encoded colon would turn back into ":" before the split. I encode twice in the component with URLEncoder and UTF-8. After the container's pass, each field still holds one layer of encoding, and the servlet splits and then decodes fields 4 and 5 once with URLDecoder. The numeric fields and the color need no encoding.

The servlet change has to go in together with this one, and its comment should no longer say that fields can't contain colons. I wrap each value in String.valueOf so a missing entry becomes "null" instead of throwing. A test should turn the component's URL into a path the way the container does, with URI.getPath, and pass it to the servlet with values like "Yogur:fresa" and "Marca/Sur". It should then check that the servlet returns the same bytes as calling generarEtiquetaSemaforo directly at size 5.